In the WeChat entry activity, the handler for the open-business-view response stores the cast response in a variable named as though it were a mini-program launch response. This misleads readers. Like other misleading names in the codebase, it should say what the object actually is.

When onResp gets a response of type COMMAND_OPEN_BUSINESS_VIEW, it casts baseResp to WXOpenBusinessView.Resp. It then builds a toast string from openId, extMsg, errStr and businessType. The local is called launchMiniProgramResp. That name belongs to a different response type, so anyone skimming the handler could think the wrong cast is happening. I will rename it to businessViewResp and update the four field reads in the String.format call. The format string, the Toast and the branch condition stay exactly as they are, so behavior does not change.

This goes with similar naming fixes elsewhere. One is the Margins fields, which now read as width, height, leftMargin and topMargin. Another is the UrlClickableSpan constructor parameter, renamed to context. The rename here is purely local, so no callers are affected. Checking that the file still compiles is enough. A test would only need to confirm that the toast text is unchanged for a sample response.